The favorites import code in this class is hard to read and maintain. The two callbacks that run after a file or a Uri has been parsed have opaque, generated-looking names that say nothing about their purpose, and the call sites cast and unbox each result value by hand. I want these callbacks to have names that say what event they handle, and the call sites to read plainly, with behaviour unchanged: the summary dialog still appears and refresh and onDone still run only on a real change.

Today openFile and openUri hand a three-argument lambda to FavoritesParser's parseFile and parseUri. Each lambda forwards to a private static helper, openFile$lambda$0 or openUri$lambda$1. The helper shows the summary dialog through Companion.showResultDialog with the imported and skipped counts. Only when changed is true does it refresh and then call onDone. The names tell a reader nothing about when the helper runs. Each call site also wraps every value in a Boolean or Number cast plus booleanValue/intValue. That hides the simple forwarding behind noise.

I want onFileParsed and onUriParsed, named for the event they handle. This matches renames happening elsewhere, such as deleteFileConfirmed, clearAllConfirmed and onFilesCleared. I'm keeping two separate helpers rather than folding them into one. Their bodies look alike in the parts I can see, but merging would change more than a rename, and each entry point keeps a clear handler. Dropping the casts only works if the callback type of parseFile and parseUri gives changed and the counts as boolean/int or their boxed types. I still need to check that signature, because with plain Object parameters the simplified calls would not compile.

Nothing about behaviour should move. The too-large-file refusal stays. A null Uri is still ignored silently, with no dialog, no refresh and no onDone. The summary dialog still shows even when nothing changed. Tests should pin these points down. The dialog receives the exact imported and skipped counts in both paths. Refresh and onDone do not run when changed is false. When changed is true, refresh comes before onDone. A null Uri triggers nothing.